The measure overlay class has been reworked under a new name, and the map touch-handler base and the measure action callback now use it. The command that drags a measure point still expects the old type, so it no longer fits. It should work with the new measure type.

MovePointCommand currently stores a MeasureOverlay2 in its overlay field and passes it to super(overlay, mapView). That call picks the MapTouchHandler constructor that sets overlayKind to 1. That constructor now takes the renamed measure type. MeasureActionCallback's mLayer has moved to it too, and so has the cast in the handler's default branch. So this command's field and constructor parameter have to use the same type, or the super call no longer resolves. I keep the field name overlay so whatever reads it stays as it is. Callers that build the command probably already hold an mLayer of the new type, but that still needs a check.

The base class's invalidate path now reads the callback field rather than measureListener. Nothing here touches that field directly. recenterIfOffscreen still casts to EditRouteOverlay, so this kind-1 command must keep avoiding it. A test should build the command from a measure model and confirm overlayKind is 1. It should also confirm that the post-move redraw goes through the registered callback.